The coupon detail binding calls the LiveData it observes "remaining", even though it reads the view model's status filter. The change handler, the locals, the comments and the flag-mapping note all use that name. One comment even says the status TextView shows a "remaining" value instead of the coupon's remaining count. This misleads anyone reading or debugging the binding, because it looks like a remaining-count bug. I want every name and comment in this class to say plainly that it observes the status filter. Runtime behaviour must stay exactly as it is now.

Today the binding keeps one LiveData registration in slot 0. In executeBindings it gets the value with viewModel.getStatusFilter(), stores it in a local named viewModelRemaining, reads its value into viewModelRemainingGet, and writes that into randomCouponDetailStatusTv. The change callback for slot 0 is onChangeViewModelRemaining. The class doc, the dirty-flag comments (0x7, 0x6) and the flag mapping at the bottom all say "remaining" for flag 0x1. Nothing in this class reads a remaining LiveData. The coupon's remaining count comes from the coupon entity, in the 0x6 branch.

So the behaviour is fine and only the vocabulary is wrong. A separate remaining text is also built from the coupon's remaining count. Between that and the "remaining" LiveData naming, a reader would likely assume the status view is meant to show a count and has been wired to the wrong source. The old comment on the status setText makes this worse: it says the view shows "the remaining LiveData value, not the coupon's remaining count", which suggests a deliberate quirk around remaining.

I could also "fix" this by making the status view read the coupon's remaining text, since the code seems to invite that. I won't. The view is randomCouponDetailStatusTv, and the source it actually reads is the status filter, which fits a status label. Changing the data would change what users see. My goal is to make the names match the behaviour, not the other way round. I rename the callback to onChangeViewModelStatusFilter, the parameter and locals to viewModelStatusFilter and viewModelStatusFilterGet, and rewrite the class doc, the mask comments, the setText comment and the flag mapping to say statusFilter.

Everything else stays the same. The switch still routes localFieldId 0 to the handler. The handler still sets 0x1 only when fieldId is 0. The 0x7 and 0x6 masks and their branches are unchanged. A status-filter-only change still skips the coupon reads and does not blank the coupon views with null defaults. A null view model still passes null to updateLiveDataRegistration(0, ...), which drops the earlier observer, and the status view still receives null in that case.

The callback is public final, so renaming it could break a caller elsewhere. I need to search the project for onChangeViewModelRemaining before renaming. I expect only the internal onFieldChange switch uses it, but I'll check. The layout expression and the view model's getStatusFilter accessor do not change, so no other file should need edits for this.

Because this is a rename, tests should pin down behaviour and not names. With a bound view model, setting a value on the status filter LiveData should update the status TextView and leave the coupon-derived views untouched. Changing the view model should re-read both the coupon fields and the status filter. Setting a null view model should clear the status text and stop further status filter updates from reaching the view. These expectations should pass identically before and after the rename.